On the map location picker screen, a user who denies the location permission sees a toast and then stares at a blank page forever. The picker never loads and the waiting dialog is probably never dismissed. The screen can also crash: when the picker sends back a location string that is empty or malformed, or when reverse geocoding fails. Denying permission should still let the user pick a place by hand. Bad input or a geocoding failure should fail gracefully, not kill the app.

In `initUi`, `PerMissionUtils.openLocationPermission` has two callbacks. `open()` starts location, and the picker page is loaded only from the location callbacks. `unOpen` just shows a toast, and the comment above states outright that neither branch loads the page. So a denial leaves `webMap` empty. The simplest fix is to call `mBinding.webMap.loadUrl(mUrl)` in `unOpen` after the toast. The picker then opens without a current position, and the user can still choose a spot. I'll update the comment to match. I should check that `mUrl` is ready at that point and doesn't depend on coordinates from the location callback.

In the JS bridge `postMessage`, action 2 splits `location` on "," to get longitude and latitude. A null string, or one without a comma, would throw after the waiting dialog has already appeared. I'll return early unless the split gives at least two parts.

The `AMapException` catch already dismisses the dialog and shows a "retry" toast, then rethrows as a `RuntimeException`. That rethrow contradicts the retry message and crashes the app, so I'll log the error with `Log.e(TAG, ...)` instead. I need to confirm that `Log` is imported and that `TAG` exists.

Tests should cover three things: denial loads the page, a malformed location is ignored, and a geocoding exception leaves the activity alive.